Clearing the cache in settings misbehaves in two ways. If the cache size has not been computed yet, the image cache folder is not known, so the clear step relies on something that may not have happened. Also, when font size or image mode were never chosen, clearing writes an invalid value that the screen shows as a fallback. Clearing should always work and keep proper defaults.

Right now imageFolder in SettingActivity is only assigned inside getCacheSize, and the comment there says clearCache deletes that folder and depends on the assignment having run. That is an ordering dependency. If clearCache can run before getCacheSize, the field is null. I want the field to hold the "WujiImageCacheDefault" folder under external storage from construction, so the clear path never depends on the size calculation. I'll keep the same assignment in getCacheSize for now and change its comment to say it is the same folder the field already holds. Moving everything into a lazy getter is another option, but initializing the field directly is simpler and the value never changes. How clearCache handles a missing folder on disk still needs a look.

The second problem is in the preference save-and-restore around clearing. fontsize and imageprocess are read with a -1 default and written back. As the existing comment says, that -1 then goes through the display methods' final else branch. I'll read them with their default of 1 instead, so an unset value comes back as the normal default, and I'll update the comment to match. Order, night mode, firstInstall and the guide flag keep their current defaults. I should probably confirm that 1 is the default the font size and image mode display methods treat as standard. A test should clear with those keys unset and then check that both read 1 afterward, and check that clearing works when the cache size has never been computed.